The app update keeps the downloaded APK in the root of shared external storage. Any file already there with the same name and size, from another app or an old download, is taken as the finished download. The package should live in the app's own folder instead.

Right now `getDownloadApkFile` in `VersionUpdateTask` builds the path from `Environment.getExternalStorageDirectory()` plus the version's download file name. So the package sits in shared storage, where anything can write. The existing-download check probably compares the file there against the expected size. A matching file of the same name and size would then be treated as already downloaded, and we would install something we never fetched. I am moving the path to `context.getExternalFilesDir(null)`, where no other app can place a file. I will add a short comment there so nobody moves it back. I am not trying to harden the size check, because that would still rely on a location we do not control.

`UpdateJobTest` computes its own expected APK path, so it has to follow the move to `app.getExternalFilesDir(null)`. I also want the test to cover the old risk. Before starting, it should write a 5000-byte file with the download name into `Environment.getExternalStorageDirectory()`. The test should then show that this file is ignored and that a real download is still queued through `BackgroundRoutes.downloads`. Other code that builds this path, such as `DownloadService` or the install intent, probably still needs a look to confirm it uses the same folder.